The skeleton dispatch code in the Pump9012POA servant names its local variables inconsistently, which makes the request handlers harder to read and review. In the validateMethod case, the return value is held in a variable called _arg5 and there is a stray unused `aggregator` local. In start, the input argument is called _arguments1. In getLatestStatus and getFileStatus, the returned array is called _arg1 as if it were an input. Please make the naming consistent across these cases, separating input arguments from results, without changing any behaviour on the wire.

The _invoke switch in this servant reads arguments from the input stream, calls the operation, and writes the reply. Most cases follow a pattern where inputs read from `in` are named _arg0, _arg1 and so on. A few cases break that pattern. validateMethod stores its boolean return in _arg5 and declares an `aggregator` int that nothing uses. start reads its long into _arguments1. getLatestStatus and getFileStatus call their result array _arg1, which looks like a second input even though only _arg0 is read. This is purely a readability problem. A reader has to trace each variable to tell inputs from outputs.

I'll rename the inputs to _argN and use _result for any value returned by the operation and written back through out.write_boolean, StatusArrayHelper.write or FileStatusHelper.write. I'll also drop the unused `aggregator`. I'm not going to restructure the switch or factor out shared helpers. The other cases already follow the intended convention, and keeping the change to renames means the marshalling order and the exception handling stay exactly as they are. Each rename is local to its own braced case block, so the new _result and _arg0 names can't collide across cases. The methodLine variable in validateMethod already reads clearly, so I'll leave it alone.

Nothing outside this class depends on these local names. Since behaviour doesn't change, existing round-trip tests for validateMethod, start, getLatestStatus and getFileStatus should be enough. They should check that each case still replies with the same values, and that the InvalidAddressException paths behave as before.